When the materials pager is rebuilt, the fragment's stored page index keeps its old value, even though the new pager opens on its first page and may have fewer pages now. Separately, the certify page sometimes never receives the certify materials it is supposed to show. Both should work reliably.

The setup routine builds a fresh MaterialPagerAdapter from pageList and attaches it to contentPager. Right before that, it may set currentItem to 1. A new adapter starts on page 0, and pageList may now hold fewer pages than before. Yet pageIndex keeps whatever value the old listener left, so any code that reads it can point past the end or at the wrong page. I reset pageIndex to 0 after setting the adapter and before adding the page-change listener. Later page changes still update it the usual way.

In uploadCertifyMaterials, event code 2 is posted as a plain event before showMaterialCertify runs. If the certify page registers with EventBus only after it is shown, the event arrives when nobody is listening and is lost. Posting it sticky fixes that, because a late subscriber still gets it. The cost is that a sticky event lingers, so the certify page must remove it once read, or stale materials show up the next time the page opens. That receiving side still needs a look. A test should check that the materials reach the certify page when it registers after the post, and that a second visit does not replay old data.